Bottom-sheet dialogs across the app refer to the shared bottom-sheet dialog class under several different names and packages. LiveSendGiftDialog and its siblings should all use the one canonical `base.BottomSheetDialog`. This keeps the dialogs compiling against a single class and makes `instanceof` checks consistent.

LiveSendGiftDialog currently imports `base.BottomSheetBaseDialog` and builds its sheet in `createDialog` with `R.style.BottomSheetDialog`. It then sets a peek height of 75% of the screen height, truncated, through `behavior.M`. Other dialogs use `BottomDialog`, `BaseBottomSheetDialog`, `BottomSheetDialogBase`, or the same name from `app.dialog` or `j9`. The listeners that cast with `instanceof` only match whichever name they import, so a sheet built under a different alias could slip past that keyboard or window setup.

I'm switching the import and the constructor call to `base.BottomSheetDialog`. The theme argument and the peek-height logic stay untouched. I'm not adding an alias or a typealias, because that would keep the split alive. Other call sites and the Java dispatchers need the same rename. I should also check that `behavior.M` still exists on the unified class. A test should confirm that the dialog this builder returns is a `base.BottomSheetDialog` and that its peek height is still 75% of the screen height.